Auction prices lose their cents. A current_price of "12345" shows as "¥123.00" when it should read "¥123.45". The four-item auction list, and the other price screens, should show the exact amount to two decimals so buyers see what they will actually pay.

In HyAuctionFourAdapter's onBindViewHolder, current_price is parsed with Float.valueOf and divided by 100. The result then goes through Math.round before the "0.00" DecimalFormat sees it, so the fraction is dropped and the formatter can only pad with zeros. The fix is to stop rounding and keep the quotient. I'll hold it in a double and divide by 100.0, so the formatter gets the unrounded value, though Float.valueOf still yields a float first.

Parsing stays Float.valueOf, so a null or non-numeric price still throws, just as before. Some large values may still show float imprecision in the last digit. The same rounding appears in the detail, order-detail, list and pay screens, and those need the same treatment so prices agree across the app. A test should bind "12345" and expect "¥123.45", and also check a value like "1999" that used to round up, which should now give "¥19.99".